The locker QR-scanning screen and the other capture screens are hard to read and maintain. The scanner interface they implement has an unclear name. Its callbacks are single letters (F, y, p, c, n), and the scanner helpers are also called through single-letter methods. Examples are beepManager.c/d/b/f, inactivityTimer.e/f/g/h, cameraManager.b/g/h/n and captureHandler.a. The code only makes sense alongside the surrounding comments. I want every one of these to have a descriptive name that says what it does, in the library and in every screen that uses it. Scanning behaviour must not change.

ZHGZCaptureActivity implements SurfaceHolder.Callback, View.OnClickListener and a scanner-host interface called e_2. It overrides y to swap the flash icon when the state is 8, p to return the viewfinder, c to return the CameraManager, and n to redraw the viewfinder. F is where scanned text lands, whether it comes from the live preview or from ImageDecodeTask's onDecodeSuccess after a gallery pick. The lifecycle code uses the same kind of names. Setup calls beepManager.c and d with the config's beep and shake flags. F calls inactivityTimer.e and beepManager.b before routing on bgjType and type. onPause calls captureHandler.a, inactivityTimer.f, beepManager.close and cameraManager.b. onResume calls beepManager.f and inactivityTimer.g. initCamera checks cameraManager.g and then calls cameraManager.h. Only getHandler, getConfig and close already read clearly.

The problem is purely one of naming. Nothing here is broken, but a reader cannot tell whether c or b is safe to call, or in what order, without opening the library. The class and field comments have to explain "F" to make the flow followable.

I'll rename at the source rather than add aliases or leave explanatory comments. Renaming e_2 to CaptureHost and its methods to switchFlashImg, getViewfinderView, getCameraManager, drawViewfinder and handleDecode puts meaning where the compiler enforces it. Wrapper methods with good names that delegate to the letters would leave two names for each operation and keep the opaque ones reachable. The helper methods get the same treatment:
- BeepManager: setPlayBeep, setVibrate, playBeepSoundAndVibrate, updatePrefs.
- InactivityTimer: onActivity, onPause, onResume, shutdown.
- CameraManager: closeDriver, isOpen, openDriver, switchFlashLight.
- CaptureActivityHandler: quitSynchronously.

Because CaptureHost is an interface, every implementer must change at the same time or the build fails. The @Override annotations help here, since a missed method becomes a compile error rather than a silent new method. That covers this activity, DeviceUserCaptureActivity and ZHGZQUCaptureActivity, and probably other capture screens that still need a look. Inside the library, CaptureActivityHandler and the decode path probably call the host's methods, for example when a decode succeeds or the viewfinder needs redrawing. Those call sites need the same rename, and I still need to check them. The prose also has to change: the file header and the type field's comment both mention F, the class comment calls the interface's methods single-letter overrides, and initCamera's comment mentions cameraManager.g and h. I'll update them so they name handleDecode, isOpen and openDriver.

The edge cases are about keeping behaviour identical. The order of calls in onPause and restartScan must stay the same: quit the handler, null it, then close the driver. The exception handling is part of current behaviour and also stays:
- the try/catch blocks that swallow exceptions in setup, handleDecode and onDestroy,
- the early return in initCamera when the camera is already open,
- creating the handler only after openDriver succeeds.

No logic changes, so the mapping from old to new name has to be exact. If I swapped f and g on InactivityTimer, onPause and onResume would be reversed with no compile error, because the signatures are identical.

Compiling all implementers and library classes is the main check. Beyond that, a test should pin down the behaviour that matters. A scanned code and a gallery-decoded code should both reach handleDecode and be routed the same way as before for the ADMIN and BGJType cases. Pause followed by resume should reopen the camera without leaking a handler. Toggling the flash should still update the icon through switchFlashImg. A quick manual scan on a device would confirm that the beep and vibrate settings still follow the config.